The Flutter side writes numeric preferences (doubles and ints) over the "com.cattery.prefs/store" channel, but nothing on Android answers that channel today, so those writes go nowhere. The app needs the preference-store plugin registered with the engine so the writes are handled and persisted.

GeneratedPluginRegistrant.registerWith currently adds only GvNativePlugin and BarcodeScannerPlugin to flutterEngine.plugins. Any plugin MainActivity adds itself is outside this file, and I'd want to check that MainActivity doesn't also add a preferences plugin, since registering it twice would bind the channel twice. The new SharedPreferencesPlugin handles setDouble and setInt on "com.cattery.prefs/store" and writes to the "FlutterSharedPreferences" DataStore. The fix is one import plus one plugins.add call alongside the existing two. The plugin's own onAttachedToEngine sets up the channel, so the registrant needs nothing else.

Tests should pin down that a setDouble or setInt call with a key and value replies true only after the value is in the DataStore, readable through doublePreferencesKey or longPreferencesKey. A missing key or value should produce INVALID_ARGS, and any other method should come back as notImplemented.